The offerwall adapters log events through two separate reporter methods, postRequest for map payloads and postSimple for id/status pairs. We want a single reporting entry point used the same way by every adapter, including the Fyber activity adapter, so event reporting is easier to follow and maintain.

OfferWallActivityAdapter reports in two places. After the failure callback it calls OfferwallReporter.postRequest with an event name and an anonymous HashMap holding the placement id from FyberOfferwall.getPlacementId(). In the readiness check it calls postSimple with an event name, activeId and a status string chosen by whether FyberOfferwall.getPendingIntent() is non-null. The Tapjoy, AdGem and Adjoe adapters move both kinds of call to OfferwallReporter.reportRequest, so this adapter should call reportRequest too. That means reportRequest probably exists as an overload taking either a map or an id plus a status, and I still need to confirm both signatures on OfferwallReporter.

The arguments, event names and the logic that returns isReady stay the same. Only the method names change. I'm renaming rather than keeping postSimple as a thin wrapper so there is one entry point. A test should check that both paths still emit one report with the same event name and payload, and that the readiness status still follows whether the pending intent is null.